Code elsewhere in the module, probably tests, cannot reach the Zhiji list view model's repository or its folder loading. Only the view model itself can trigger a folder load for a keyword or see which repository it uses. Both should be reachable inside the module without becoming public API.

Right now `ZhijiListViewModel` keeps `repository` and `loadFolders(nameKeyword)` private. Folder loading only happens through the view model's own list-loading flow. `loadFolders` asks `repository.getFolderList(1, 50, nameKeyword, null)`, so only the first 50 folders come back, and per its comment an empty folder list is stored as null. Nothing outside the class can run that step alone or look at the repository. I'll widen both to `internal`. That keeps them inside the module and matches the same private-to-internal loosening in several of the other classes in this batch. Going `public` would leak them past the module, and a forwarding wrapper would only add surface.

`repository` stays a `val`, so callers can read it but not swap it. Any substitution still needs a look. Since `loadFolders` is `suspend`, callers need a coroutine scope. A test should call it with and without a keyword. It should check that the result lands in `uiState` and that an empty result becomes null.